Locking or unlocking a channel group from the group menu on the Categories screen crashes with a ClassCastException. LoadTask's kind 1 only works when it is handed the Live TV view model. Locking should work from either screen, since users manage groups in both places.

In kind 1, LoadTask casts `owner` to `ItemListViewModel` (the Live TV view model) only to reach its `repository`. The Categories screen's group menu launches the same kind but passes its own `CategoriesViewModel`, so the cast throws ClassCastException. The class comment already warns that a mismatched kind/owner pairing throws at run time. The rest of the branch only needs the channel repository, and both view models hold one. So I will check for `CategoriesViewModel` first and take its `repository`, and otherwise cast to `ItemListViewModel` as before.

I considered adding a separate kind for Categories. That would copy the whole lock/unlock body for no gain, so I am choosing the type check. Any other owner type still throws ClassCastException as it does now, which keeps wrong wiring loud. I will import `CategoriesViewModel` and note in the class doc that kind 1 accepts either view model. I still need to confirm that both `repository` properties are the same repository type, so the code after them compiles unchanged. A test should run kind 1 with each view model and check that the group's lock state changes through the repository, with no exception.